On a four-seat table, dismissing the round result with a key leaves the next round with missing seats. After the result, the next seating packet still names four players, but the seat at the right is no longer drawn. A four-player game should keep its four-seat layout from round to round. A result screen should not change what kind of table is being played.

In GameScreen.handleKey, when clientState is -103 or -104 (the result states), any key sets clientState to -4, calls GameConfig.setMode(2) and then refreshes the screen. The setMode(2) call probably resets the table to a two-player mode on every dismissal, whatever mode the current screen was built for. The two-player match screen does not show the problem, but screen 20's four-seat table loses its extra seats when the next "27&seat=...&names=..." packet arrives. I plan to remove the setMode call from the dismissal path, so leaving the result only changes clientState and redraws. Forcing the mode back to four somewhere else would be the wrong fix. The mode belongs to whoever set it up, and dismissing a result has no reason to touch it. I still need to check whether anything relied on that reset when going back to a two-player screen.

For the test, I'm adding a case that creates screen 20, feeds a reply with four names and a result, confirms clientState is -104, and presses KEY_NUM0. It then sends a fresh four-name seating packet and asserts that the pixel at (170, 80), where seat 3 is drawn on the right, is 0xE0E0E0. Both tests now need the host running, so Host.start moves into a @BeforeClass method instead of living in the first test.